The enemy classes that implement the Enemy interface use cryptic field and parameter names that make their movement and sound logic hard to follow. In SportCar, the player-position array is called u, the proximity latch is tes, the one-shot sound flag is sound01, and the sprite-kind value is n, passed in through a constructor parameter g. Readers have to reverse-engineer what each one means before they can reason about swerving, acceleration or when the sound fires. I want SportCar and its sibling enemy classes to use descriptive names, with behaviour left exactly as it is.

In SportCar.DoMovement, the first argument is the player's position: index 0 is compared against x 370 to start the one-time swerve, and index 1 is the vertical reference. Once y passes player y minus 175, a latch turns on acceleration of 0.25 per call and the rightward swerve of 3.75 toward player x plus 40. A second latch, set once y passes player y minus 50, lets GetSound hand out the sound once. The int stored from the constructor's g parameter is simply returned from GetCoords as the sprite kind. None of that shows in the names u, tes, sound01, n and g, so the fix is purely naming. I'll use player, nearPlayer, soundArmed and kind.

I keep this a rename only. I'm not merging SportCar with ReverseSportCar, even though they mirror each other, and I'm not restructuring the latches. That keeps the review trivial and guarantees identical behaviour. The nearPlayer and soundArmed fields keep their current initial values. Every comparison, constant and the speed formula stay untouched, and the constructor's other parameters (x, y, b, sound) keep their names. The thing to watch is shadowing: with the parameter renamed to kind, the assignment has to be this.kind=kind, or the field would never be set.

The same vocabulary should apply across the siblings so the code reads consistently. That means ReverseSportCar, Car, ReverseCar and Mover, where the animation counter i becomes frame. It also means the Enemy interface's DoMovement parameter name. Other files probably touch these fields directly and still need a check. For tests, a behaviour-preservation check fits. It should confirm that GetCoords returns the kind passed to the constructor, that GetSound returns the sound exactly once after the car comes within 50 of the player, and that the swerve stops at player x plus 40.